The radio job test only shows that a station can be starred as a favourite. It never checks what happens when the user comes back to the radio screen. After leaving radio and entering it again, a station already in the favourites should show as a favourite. Pressing its star should take it out of the favourites, both on screen and on the server. Without a check for this round trip, a regression in reloading favourites or in removing them would go unnoticed.

Today the test opens the radio screen and plays a station. It stars the station, waits for `playing.isFavorite` to become true, and confirms through `ApiClient`'s `fetchFavorites` that station 202 is the first favourite radio. That covers only the add direction, in a single visit. Nothing checks that the favourite state survives a fresh load of the radio list, and nothing checks that the same star button removes it again. Those are the two places where client state and server state can drift apart.

I want to extend the same test rather than write a new one, because the account already has 202 as a favourite at that point. To leave and come back I need to move through the navigation column the way a remote does: select a position on `recyclerNavigation`, idle the main looper, focus the entry's view holder and send DPAD_CENTER. That becomes a small helper, since I do it twice. I open position 0 and wait for `main.secondaryPlayer` to become null, so I know the radio fragment is really gone. Then I open position 3 and wait for a new fragment whose adapter holds five items. Waiting on the adapter count avoids racing the list load. The position indices and the count of five come from the stub data and are worth checking.

Next, the item at index 1 must already read as a favourite. I select it, wait for `currentRadio` to match, and click `actionButton`. Then I wait for `isFavorite` to turn false and assert that the server's favourite radios list is empty. This checks both the UI and the backend, not just the flag.